Several tests repeat the same inline wait for the app to finish its requests and drain the main thread, and some copies only wait for calls and never drain the looper. That lets late answers leak into the next test. Every test should wait one consistent way.

Right now Community.settle builds a client from NewRetrofitHelper.INSTANCE.getBuilder(), takes its okhttp3.Dispatcher, and calls Loopers.runUntil until runningCallsCount() is zero and the main Looper's shadow is idle. ArticleTest pastes the same two lines. RealNameTest waits on the call count and then idles the looper once. LeaderBoardTest waits only on the call count, with no looper check at all. An answer that arrives after a test ends can run at the start of the next test, before that test's application exists, and a list it lays out then fails. The weaker copies leave room for exactly that.

I'm moving the full wait into a public Loopers.settle and having Community.settle just call it, with the explanatory comment moving along too. Keeping Community.settle as a thin wrapper means its existing callers stay the same. I'm not making every test depend on Community, because Loopers is already the shared helper. The other copies in ArticleTest, RealNameTest and LeaderBoardTest switch to Loopers.settle, and RealNameTest's Looper import becomes unused. The call-only waits become stricter: they now also require the main looper to be idle before their assertions run.